When a page in the in-app web view links to a non-http(s) scheme that no installed app can handle, tapping the link crashes the activity. Such links should instead do nothing quietly, with the web view and activity carrying on as before.

Today shouldOverrideUrlLoading in the WebViewClient keeps http: and https: URLs in mWebView. Any other scheme is wrapped in an ACTION_VIEW Intent and passed to startActivity. The existing comment already admits that this throws when nothing can resolve the intent. That throw is an ActivityNotFoundException raised inside a WebView callback. Nothing catches it, so the whole activity goes down because a page had a stray link.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, swallow it, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable unless queries are declared, so catching is more robust. I will update the comment to match the new behavior. The test should enable Robolectric's checkActivities, call shouldOverrideUrlLoading with an unresolvable scheme, and assert that it returns true without throwing and that the activity is not finishing.